The resume job tests and the boss job tests each keep their own private copy of the same helper. It hands a finished screen's result back to the screen that started it. These duplicates can drift apart. One shared version is wanted that every job test can use, so the result-return step behaves the same everywhere.

ResumeJobsTest has a private static returnResult(caller, helper), and BossJobsTest has a matching returnResult(caller, callee). Both assert that the callee is finishing. They then pass its intent, result code and result intent to shadowOf(caller).receiveResult, and finally idle the main Looper. They differ only in the parameter name and the doc comment. Both classes extend JobTestBase, so I move a single protected static returnResult there and delete the two private copies. That keeps one version of the system's result hand-back instead of more copies as new job tests appear.

Once the helper is gone, ResumeJobsTest no longer needs its Looper import. BossJobsTest drops both Looper and the static shadowOf import, so I need to check it has no other shadowOf calls. JobTestBase needs an assertTrue static import. It already imports shadowOf, and probably Looper as well, which still needs a look. The call sites stay the same because the signature is identical. The existing flows in both test classes that return from editors should keep passing, and they exercise the shared helper.